The fragment tests for the main tabs each carry their own copy of the same scaffolding. Every class sets up the stub server in a separate setup method, defines its own little helper to read a TextView's text, builds JSON records by hand one property at a time, and checks a launched activity in three lines through Robolectric shadows. The tests for the evaluation tab's two pages are a clear case. I want these tests to read as short statements of behaviour, with the shared plumbing written once. Nothing they assert should be lost, so that new tab tests are quick to write and easy to review.

Right now the evaluation tab test holds a StubServer field that a @Before method fills from Screens.server(). It has a private zan(ListView) helper that casts the tv_zan view of the first row to a TextView. It calls the shared Tabs helpers with full qualification: Tabs.login, Tabs.open, Tabs.child. When it checks the article and theme clicks, it pulls the next started Intent from shadowOf(activity), asserts the component class name, and then reads an extra. The like record for the reload broadcast is assembled with three addProperty calls. The Shopping, MainThree and Myself tests repeat the same setup method, MainThree and Myself also repeat a near-identical text(View, int) helper, and the Myself test also has its own record builder.

None of this is wrong. It is duplication, and it pushes the real assertions down the page. The fix is to put the common pieces in Tabs, the place every test already uses. Tabs should gain a text(View root, int id) reader, an opened(fragment, Class) helper that fetches the next started activity from the fragment's host, asserts its class name and returns the Intent, and a json(String) helper for short inline records. Then each test can static-import fragment.Tabs.* and call login, open, child and the new helpers bare. A JUnit base class would also work, but the tests already lean on Tabs as a static toolbox, and a base class would be one more layer for the same gain.

The setup method can become a final field initializer. JUnit makes a fresh instance per test method, so each test still gets its own reference. I still need to check that Screens.server() does not rely on the Robolectric application being up, since under RobolectricTestRunner construction may happen at a different point from @Before. opened() must keep the component-class assertion the old code made for PublicWebActivity and HuaTiActivity. Otherwise tightening the lines would quietly drop a check. The two product and article clicks must also still each take their own next Intent in order.

The json() route has one subtle point. The old like record stored user_id through getAsString(). If I splice u.get("id") into the literal, its JSON form goes in as-is: quoted if the id is a string, bare if it is numeric. So I must confirm that the stub server's likes lookup compares user_id in a way that matches either form. If it does not, the reload assertion will never see likes + 1 and will time out. type and vedio_id stay quoted as '1', which needs lenient parsing in json(). The remove in the finally block uses the same object reference, so cleanup is unaffected.

With the helpers in Tabs, the TextView and org.junit.Before imports leave this file, along with the shadowOf static import. The sibling tests get the same treatment: the Shopping filter can become a stream, the MainThree share check can lose its manual dialog loop, and the Myself record builder can become json(). The Myself test still uses shadowOf elsewhere, so it keeps that import.

As for verification, the refactor should not change behaviour. The proof is that both tests here still pass against the stub server. The first confirms that the carousel advances and that article and product clicks open PublicWebActivity with the expected URLs. The second confirms that TNT_1 switches to page two, the theme click opens HuaTiActivity with id 1, and the reload broadcast returns to page one with the like count raised by one. It is also worth pointing a click at the wrong class once, to be sure opened() really fails on a mismatched component.